The generated-style view binding classes, including CommunityApplyFinishedBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup. That lookup already returns the caller's target type, so the casts are redundant noise and trigger warnings. They should go, with binding behaviour left exactly as it is.

Today the bind method sets id, looks up each child such as btn_community_apply_finish_certificate and iv_community_apply_finish_close, casts the result to Button or ImageView, and breaks out of missingId on null. ViewBindings.findChildViewById is generic over the returned View subtype, so the compiler infers Button or ImageView from the declared local. The explicit cast adds nothing.

I am dropping the casts and keeping the declared types. I am not changing the locals to View, because the binding fields need the concrete types. A null result still passes through unchanged, so the missing-view path and the reported id stay the same. A view with the right id but the wrong class still fails with ClassCastException at the assignment, because the cast is now implicit. The same cleanup applies to the other binding classes that use this pattern. A test should pin down three things. A full layout binds. A missing view reports its id. A wrongly typed view still throws ClassCastException.